The APK download action reports success even when the download fails. If the connection or a read throws, the error is only printed, the task still finishes, and the "download complete" path runs on a missing or partial file. Servers that do not send a content length, and files under 100 bytes, are wrongly rejected as zero-size. The zero-size warning is shown from the background thread, and streams stay open when an error occurs. Failures should close everything, clear the notification, show any message and report to the file callback. Unknown-length downloads should still complete.

Today `DownloadTask.doInBackground` computes `totalSize` as `getContentLength() / 100` and aborts when that is 0. Integer division makes this wrong in two ways. A server that does not report a length returns -1, which divides to 0, so the download is refused with the "size is 0" message. A real file shorter than 100 bytes also divides to 0. That message is raised with `SimplexToast.show` from inside `doInBackground`, which probably runs off the main thread. Any exception is caught and printed, and `onPostExecute` calls `downSuccess()` no matter what, so the caller is told the install file is ready when it may not exist. The input and output streams are closed only on the happy path.

I keep the real `contentLength` and use it for the zero check. `totalSize` becomes `max(1, contentLength / 100)` when the length is positive and 0 when it is unknown. Small files get a nonzero divisor, and unknown sizes are not rejected. Because `totalSize` can now legitimately be 0, I skip `downLoading(val)` in `onProgressUpdate` when it is 0. The progress math probably divides by it or displays against it, and I still need to check how the loop feeds `publishProgress`. The stream variables move outside the `try` so a `finally` can close them through a small `closeQuietly` helper. The `Closeable` import comes with it. A `success` flag is set only after the copy loop and the closes complete.

I considered posting the toast to the main thread from the background. Instead I store it in `failMessage` and let `onPostExecute` decide, which already runs on the UI thread. On failure it cancels the notification with `cancelNotification()`, shows the message if one exists, and calls `fileCallback.onFailure(0, failMessage)`. For exceptions `failMessage` stays null, so I still need to confirm that the callback implementations tolerate a null message.

Tests should cover these cases. A length of -1 should download and end in `downSuccess` with no progress callbacks. A 50-byte file should download normally. A zero-length response should produce the toast and `onFailure` but not `downSuccess`. A mid-stream IOException should close both streams, cancel the notification and call `onFailure` rather than `downSuccess`.